Training the relation argument merger crashes with a ClassCastException when an instance's target is already a Label rather than a String, which happens for singletons. Counting labels and building target labels should accept both kinds of target, so training completes on such data.

In RelationArgMergerTrainer, two loops read instance targets by casting straight to String. One tallies label counts into instCnts, and the other replaces each target with targetDict.lookupLabel of that string after giving the instance an empty AugmentableFeatureVector on dataDict. The comment there even says targets must still be Strings. Some instances, probably singletons built elsewhere, already carry a Label as target, so the cast fails. I am inferring the singleton origin from how the data looks; it is still worth checking where those instances get built.

I prefer calling toString() on the target over branching on instanceof. It covers both cases as long as a Label's toString gives its entry name, which I should confirm. Unlike the cast, it can't throw on type, though a null target would now fail with a NullPointerException. I also need to update the comment. A test should train on a mix of String and Label targets and check that both the counts and the resulting targetDict labels match.